A batch task definition in the service configuration has no way to carry fixed settings today: the only data on a taskDef is its local name and class name. Each definition should be able to declare keyed text properties, such as a destination root path, for its tasks to read at run time.

SvcBatch.TaskDef currently holds a local name, a class name, a permission and the lazily loaded task class that newTask uses, and nothing else. A task that needs a configured value, like where to generate output, has no place to find it. I want a small keyed map on TaskDef, with a getter that returns null when the key is absent or when no property was ever set, so tasks can fall back to a default themselves. The map is allocated lazily so definitions without properties cost nothing. A repeated key simply overwrites, keeping the last value.

The loader also has to change. It needs to track the last taskDef read, collect the text of each taskProperty element, trim it and attach it by key. A property that appears before any taskDef, or one with no key, is ignored. Tests should cover lookup of a missing key, the last-wins behaviour, and trimming of the text.